Several Javadoc comments in the attendance tests name screens by short internal codes such as K1, K2, K4, K5, K6, K7 and K10, often joined with arrows. These codes mean nothing to someone reading the test file alone. The comments should name the screens and flows in plain words instead, such as the studio overview, a class's history, a day's attendance or the archive statistics. That way each test's intent is clear without a lookup table. Test behaviour must not change.

The test class in question is AttendanceTest. Its Javadoc lines open with labels like "K6 across days", "K10 → K5", "K2 → K4", "K1 opens on all dates" and "K6 → K7". These are shorthand for screens in the attendance feature, but nothing in the comment explains which screen each code is. A reader has to map them from some outside list. The assertions themselves are plain enough. For example, overviewNamesItsDefaultDates builds StudioAttendanceListActivity and checks that tv_searchtype reads 全部, so K1 is clearly the studio overview. The only thing to fix is the wording.

I rewrite each label as a short phrase that a reader can follow without that mapping. K1 becomes "The studio overview", K2 → K4 becomes "From a class's history", and K10 → K5 becomes "From the archive statistics". K6 across days becomes "A day's attendance across days". For the K6 → K7 comment, the rest of the sentence already says the record "is kept and named in the week", so I drop the prefix and let the sentence stand. I keep the rest of each sentence as it is, including the Chinese UI strings like 点击查看, 删除, 提交 and 文化课, because those match what the tests assert.

No code, method name or assertion changes, so the test results should stay the same. No other file changes alongside this one. The codes may also appear in comments elsewhere in the project, which still needs a look so the naming stays consistent. No new test is needed, since this is documentation only.